When cutting a video, the export options dialog offers to keep or remove the sound, but choosing "remove" does not remove it: the output still has its audio track. That choice also cuts only at keyframes, so the clip's length can drift from the chosen range. Choosing "remove" should give a file with the video and no audio. Both choices should produce a clip whose length matches the selected range, and the cut-video test should check both outcomes, not just one loose case.

The cut task reads the dialog's choice through info.isReEncode() into a local called reEncode. When it is true, the FFmpeg command is -i, then -ss and -to placed after the input, then -max_muxing_queue_size 1024, so FFmpeg re-encodes with its default codecs. When it is false, the command uses -c:v copy -c:a copy. That copies every stream, the audio included, so "remove audio" keeps the sound, and a stream copy can only start at a keyframe. The flag's name hides that it is really the keep/remove audio choice. I'll rename the local to keepAudio and add a comment saying so.

I could map "remove" to a stream copy with -an. But that would still cut only at keyframes, and the two choices would give clips of different lengths. So both branches will re-encode with the larger muxing queue, and the remove branch adds -an to drop the audio. Both then trim at the requested times, and the only difference between them is the audio track. The comment showing an example command needs to match the new form.

In the test, the current case clicks only keepAudioOption and checks a duration of 2.0 with a tolerance of 1.0, plus a video stream. That tolerance is loose enough to hide keyframe drift, and nothing checks for audio. I'll move the launch, trim and export steps into a helper that takes keepAudio, clicks keepAudioOption or removeAudioOption, and returns the previewed output file. The test runs it both ways. Each clip must be 2.5 s within 0.1 s, the kept clip must have both video and audio streams, and the removed clip must have video and no audio. The frame-click comments also need correcting: after the two clicks the range is 1 s to 3.5 s, not 1 s to 3 s.